Logging in crashes the app when the server's login response has no user information or no server information. Instead, a response without user information should just not count as a successful login. A response with user information but no server information should still sign the user in and open the main screen, not crash.

In the LoginActivity login callback, the code checks for an "error" string first. Then it calls jo.optJSONObject("user_info").optString("account_id") directly. optJSONObject returns null when the key is absent or not an object, so a response with neither "error" nor "user_info" throws a NullPointerException. The success branch later does the same with jo.optJSONObject("server_info").optString("download_path"), so a response that has valid user info but no server info also crashes, after the credentials have already been saved.

I'll put a null check on user_info into the else-if condition, so a missing object simply skips the success branch. The server_info assignment and the MyApplication.imagePah lookup move inside their own null check, so login still goes ahead without them. In that case APIConnection.server_info and imagePah keep whatever values they had before. Code that reads them probably needs a look to confirm it tolerates that. Tests should cover three responses: one missing user_info (no crash, no navigation), one with user_info but no server_info (navigates, imagePah unchanged), and a full one (both set).